The swipe-menu setup in CVSActivity is hard to read. Its two menu builders have generic numbered names, so nothing says which one makes the "收藏" (collect) item and which makes the "删除" (delete) item. The collect builder also stores its item in a variable named for deleting. The names should say what each menu does, so future edits don't mix them up. Behavior must stay exactly the same.

Inside the SwipeMenuCreator, the switch on menu.getViewType() sends view type 0 to createMenu1 and view type 1 to createMenu2. createMenu1 builds an item titled "收藏", but the local variable is called deleteItem, which looks like it was copied from the delete builder. createMenu2 builds the real "删除" item. Both use the same red background, title size 18, white title, and width dp2px(90). Neither the method names nor that variable tell a reader which menu is which. I'll rename the methods to createCollectMenu and createDeleteMenu, and rename the variable in the collect builder to collectItem. I'll leave the delete builder's deleteItem as is, since that name is already right.

This is only renaming. The mapping from view type to builder stays 0 to collect and 1 to delete, and every styling call keeps its arguments. I'm not merging the two builders into one method that takes a title, even though they look alike. That would be a change to structure, not naming. Both methods are private to the anonymous creator, so no callers elsewhere need updating. I should still check the rest of the file for any other reference to the old names. A test, or a quick manual swipe check, should confirm that type-0 rows still show "收藏" and type-1 rows still show "删除", with the same styling.